The file-browser tests are flaky when run together instead of one at a time. They depend on state that earlier tests leave behind. The document-category test expects the list to hold exactly "letter.doc" and "report.pdf", so it fails when the phone's storage shows other documents. The tests that open a disk always tap the first entry in the disk list, but an earlier test may have left other disks in that list, and then the wrong one gets opened. Each test should reach the box's own disk and the files it expects, whatever ran before it.

Right now `openDisk` and the move/copy path both wait for `external_device_list` to show at least one entry and then click position 0. The document test waits until `names(list)` equals exactly the list of "letter.doc" and "report.pdf". Both assume the screen holds only what this test made. That holds when a test runs alone and breaks in a longer run. Robolectric gives each test a fresh external storage folder, but the client probably holds on to the first storage path it saw, through `HSApplication.SD`. So the paths the client uses and the folder Robolectric reports drift apart after the first test. Disks seen by earlier tests can also stay in the list beside the box's disk.

To fix the storage drift, I want the phone's shared storage to behave as it does on a real phone, where it stays put. The simplest way is to point `ShadowEnvironment.setExternalStorageDirectory` at `HSApplication.SD` before the main activity starts working. I do that at the top of `openDisk`, before `Box.addAndLogIn()`, and in the document test, right after `Box.addAndLogIn()`. I could instead try to reset the client's cached path in each test, but that means reaching into app internals and changes what is under test. Moving the emulated storage to match the client is less invasive.

To fix the disk order, I stop trusting position 0. A helper, `tapDisk`, looks for the entry whose `DiskBean.getDisk_path()` is "/mnt/sda1" and clicks that row. The search has to happen inside `Await.until`, because the adapter fills in asynchronously. It guards on `disks.isShown()` and scans every item, keeping the found index in a one-element array so the lambda can write to it. If sda1 never shows up, the wait times out, which is the failure I want. I pass the found index as both position and id to `performItemClick`, as the old code passed 0 for both. Both the `openDisk` helper and the select-location flow use this helper, so they can't drift apart.

For the document category, leftover files in the fixed storage may now appear next to this test's files, so exact equality is too strict. I wait until the names contain both "letter.doc" and "report.pdf". Then I assert that "song.mp3" is absent, so the test still checks that the filter drops non-documents. I need the `DiskBean` and `ShadowEnvironment` imports.

What the tests should pin down: the document view includes the test's documents and excludes its mp3, and disk navigation always opens sda1 no matter what else is listed. A related search test needs connectivity broadcasts to bring the box online. That follows the same theme, driving the client the way Android would rather than relying on leftover state.